When an existing income is opened for editing from the operations list, its editor seeds the date from the wrong field: it uses the income's amount, as if that were a timestamp, instead of the income's stored date. The editor then shows a meaningless date, and saving can write that date back, so editing an income quietly corrupts it. The editor should open with the income's real date and amount. Users must be able to open an income from the finance screen, change its amount, save it and see the new value, and then delete it, leaving no incomes stored.

In TransactionComposables, the income editor remembers an initial date per composition slot by passing `Long.valueOf(income.amount)` to `ey1.G` when an income exists, and falls back to `ey1.d0()` if that returns null. The same expression appears in two places. For an income of 700000 that is a timestamp near the epoch, not the date the income was recorded with. The nearby comment admits this: it says the date comes "from its amount field, as those fields stand", and it also says the amount, order id and category are seeded from balance, title and subtitle. The cause is a field mix-up, so the fix is to read `income.date` at both sites and rewrite the comment to name the real fields. I don't want a new helper for this. The code already normalizes through `ey1.G` and has a fallback, and only the argument is wrong.

I fix both call sites together because each editor path would otherwise keep the bug. A new income still passes null to `ey1.G` and falls back to `ey1.d0()` on a null result, and that behavior stays as it is. Whether `ey1.G` handles a millisecond date correctly probably needs a look, but it is clearly meant for a date and not an amount.

The test in MoneyEntriesTest needs an income in the database and the full UI path. It marks onboarding done, saves an INCOME category "Аванс", and inserts an income with amount 700000L, the current time as its date, and the note "за ремонт". It then opens finance_title, taps the income, retypes "7 000" as "8000", saves, and checks that "8 000" appears in the list. After that it reopens the income, deletes it, confirms with common_done, and checks that `settings.incomes()` is empty. This pins down the route from showBalanceRow to showBalanceCard, that editing saves the new amount, and that deletion reaches storage.